SalesTrendActivity carries redundant casts: findViewById results are cast to View even though the method already returns a View. This adds noise and draws lint warnings. Remove the unnecessary casts so the code reads cleanly, with no change to chart layout or behavior.

In two places, probably in the setup for different chart screens, the activity sets the content view to layout_show_charts, looks up R.id.webview, casts the result to View, and then resizes its layout params so the height is the display height minus 60. findViewById already returns View, or is generic in newer SDKs, so the cast does nothing. It only adds noise and triggers the IDE's redundant-cast inspection.

My fix is to drop the cast and keep the View declaration. I leave the variable's type alone, and I don't narrow it to WebView, because only getLayoutParams and setLayoutParams are called on it and neither needs a more specific type. The height math and the deprecated getDefaultDisplay().getHeight() call stay as they are, since changing them is out of scope. Nothing else needs to change for this. There is no behavior to test beyond checking that the project compiles and the charts still size the same way.